The checklist validator stops compiling, or risks a crash, now that the helpers that format element values for JavaScript validation expressions can return null. The same holds when an element's label is null. Every value getter in the validator promises a non-null String, and that promise no longer holds. A null value should not break validation or be written into the expression as the text "null". A missing value should become an empty string, or "[]" for multi-select dropdowns. A missing title should reach the caller as null. Validation of checklist rules has to keep working for incomplete elements.

The validator has one private getter per element kind: attachment, plain, text, number, object picker, attachment picker, location picker, signature, and single and multiple dropdown. There is also a getter that resolves an indexed value of another element. Each takes an element and a query key and returns the label for TITLE_KEY. For the value key it returns the result of getJsValidStringChecklistElementValue or getJsValidNonStringChecklistElementValue, and for anything else it returns the literal "undefined". All of them are declared to return a non-null String. The indexed pickers and the item list follow the same shape per position, and so does the comment.

The trouble is that the two JS-formatting helpers are now typed as returning a nullable String. The label these getters hand back for TITLE_KEY is probably nullable too. So the declared String return types no longer fit what the bodies produce. I could force the values with !!, but an element with no value is a normal case while a checklist is being filled in. A crash during rule evaluation would be worse than the compile error.

For the value branches I want an empty string when the helper has nothing to give, so I append orEmpty() to every helper call. The multiple dropdown needs this most. It builds "[" + value + "]", and Kotlin string concatenation with a null operand would produce "[null]" silently. With orEmpty() it becomes "[]", which a script will read as an empty array. The item list's item and quantity branches and the comment branch get the same treatment. So do the value branches of the attachment picker and the location picker, inside their index checks. Their "else" fallback still returns "undefined".

For titles I take a different route and widen the return types of the getters to String?, rather than applying orEmpty() to the label. A missing title and an empty title may mean different things to whoever builds the expression, and I don't want to erase that distinction here. The dropdown dispatcher that picks between the single and multiple variants is widened too. So is the indexed getter that returns the label when elementIndex is null or empty, since it passes the same values through. The "undefined" literals for unknown keys stay as they are.

Widening these return types moves the nullability question up to the callers. I still need to look at the code that calls these getters and substitutes their results into the validation expression. It has to handle a null title sensibly, either by treating it as empty or as undefined. It must not interpolate it as "null", and it must not dereference it. Not every caller that was written against String will now fail to compile, since a null interpolated into a string template still compiles and yields "null", so the compiler alone will not point me to every place to check.

Tests should cover each of these outcomes. A text, number, object picker, or signature element with no value should resolve the value key to an empty string, not the text "null". A multiple dropdown with no selection should give "[]". The picker and list getters at a valid index with a null entry should give an empty string, while out-of-range indices still give "undefined". Unknown query keys should return "undefined" for every element kind. An element with a null label should come back as null for TITLE_KEY without throwing, and the full validation of a rule referencing it should complete.